The news list crashes when an item's title colour from the feed is set but is not a colour Android can read, for example a word like "暗红" instead of a hex code. Today only a missing or empty colour falls back to the default dark grey #1a1a1a. Any other unreadable value crashes the bind. This happens in both the image-group row and the plain article row. Bad colour data from the server should never take down the list. Those titles should simply show in the default #1a1a1a, the same as titles with no colour.

In NewsListAdapter, both initT_LISTITEM_BASE_NEWS_OX and the plain article binder read item.data.getTitleColor(). They replace it with "#1a1a1a" only when TextUtils.isEmpty says it is empty, then pass it straight to Color.parseColor. The comments even admit that a non-empty value must parse or the call throws. So any junk string from the feed raises IllegalArgumentException in the middle of binding, and nothing catches it.

I could validate the string up front, for example with a regex for #RRGGBB or #AARRGGBB. But Color.parseColor also accepts named colours, so I would be copying its rules and could drift from them. Wrapping each setTextColor call in a try/catch for IllegalArgumentException is simpler, and the fallback becomes exactly "whatever parseColor rejects". In the catch I set the colour from "#1a1a1a", the same default as the empty case. That way the outcome is the same whether the colour is missing or unreadable. I keep the existing isEmpty check, because it already handles null and empty cleanly. The comments need updating so they no longer say a bad value throws. The first one should state both fallback cases.

The test should build nodes whose titleColor is something parseColor can't read, say '暗红'. It binds an image-group row (displayType 1) and an article row (displayType 0), then asserts that getCurrentTextColor on each title view is 0xff1a1a1a. I can add this to the existing image-group test by adding a third node with no images and displayType 0. That covers both binders, and it proves binding no longer throws on a bad colour.